Pendants can only be placed facing one of the four horizontal directions, so a player looking straight down still gets a sideways-facing block. Placement should follow the full look direction, vertical included: looking down should give a pendant facing up, just as looking north gives one facing south. Horizontal placement, rotation and mirroring should keep working as they do now.

The existing test shows how placement works today. With yRot 180 the player looks north, and `getStateForPlacement` returns FACING SOUTH, so the block faces opposite the look direction. Rotation and mirroring of the default NORTH state give EAST, SOUTH and NORTH. The `FACING` property and the placement logic probably only cover the horizontal plane, which is why pitch has no effect. I plan to build the placement state from the nearest looking direction across all six axes and take its opposite. That keeps the horizontal result unchanged and turns "looking down" into UP. The property itself probably has to allow UP and DOWN too.

Other parts need a look as well. The shape lookup has to return something sensible for vertical facings. The existing minZ values for north and for the placed south state must stay the same. Blockstate and model data probably need variants for UP and DOWN. `rotate` and `mirror` should leave vertical facings alone. The test should pin down that xRot 90 with the same yaw yields UP, and that the earlier horizontal, rotate and mirror results are unchanged.